The attendee mapping code no longer builds against the reworked entity and API classes. Some accessors are probably no longer reachable through Kotlin property syntax, and the boolean flags now read as `isDeleted()`, `isRefused()` and `isAuthorized()`. Java code that calls the top-level mapping functions also needs a fixed facade class name, `AttendeeMappingKt`, so it does not break if the file is renamed or moved. Mapping results must stay exactly the same.

Right now `toAttendeeEntity` and `toAttendeeContent` use Kotlin property syntax on both sides: `entity.uuid = attendeeKey`, `entity.locale = locale`, `refused`, `authorized`, and `attendee.deleted` for the skip check. After the entity and API rework those names probably no longer resolve as synthetic properties. That happens when a setter has no matching getter, or when a boolean accessor is named `isX`, which Kotlin exposes as `isX` and not as `x`. So I'll call the accessors directly: `setUuid(getAttendeeKey())` and `setLocale(locale)`. For the flags I'll use `isRefused`, `isAuthorized` and `isDeleted()`. I'll add `@file:JvmName("AttendeeMappingKt")` so Java callers get a stable facade name. The sibling mapping files (location, tag, survey, session, advertisement, event) need the same treatment so the whole package compiles together.

The logic itself must not move. Entries without `eventId` or `attendeeId` still return null. A missing `updatedAt` still becomes 0L. A null role still defaults to ATTENDEE, and an unknown role name still throws from `valueOf`. Deleted entries are still never mapped, and only their key goes into `deletedAttendees`. Tests should pin this down: a deleted attendee lands in the deleted list even when its ids or role are invalid, refused and authorized copy through correctly, and Java code can call `AttendeeMappingKt.toAttendeeContent`.